Alchemy Notes only get absorbed when the notes are in the main hand and the Alchemist's Notebook is in the off hand. Holding them the other way round does nothing. Players should be able to absorb notes with either arrangement of hands.

Right now `AlchemyNotesItem.use` returns PASS straight away for any hand other than MAIN_HAND. It also always checks `player.getOffhandItem()` for the notebook. So if the notebook is in the main hand and the notes are in the off hand, the notebook is used first and the notes' use never absorbs anything. I want to drop the main-hand guard and pick the "other hand" according to which hand fired: the off-hand item when `hand` is MAIN_HAND, otherwise the main-hand item. The rest of the flow stays the same. That covers the non-notebook PASS path, shift-absorbs-all, and stopping at the first note that doesn't update the notebook. I'll also update the class javadoc so it says "other hand".

One thing to check: the notebook's own use in the main hand must not consume the click first, or the off-hand notes never get their turn. That needs a look in the notebook item. A test should simulate a click the way the game does it, main hand first and then the off hand. With the notebook in the main hand and notes in the off hand, it should pin down these results: one note absorbed per click, the whole stack with shift held, and count kept in creative.